The hook names on our base use case (parseResponse, loadCall, onCacheLoaded, onResponseLoaded, onResponseEmpty, onErrorResponse, onRequestCancelled) say little about when each one runs. Every use case, registration included, has to override them. I want shorter, plainer names that read as lifecycle steps, applied across every use case, so new use cases are easier to write and review. Behaviour must not change.

RegisterUseCase overrides seven hooks from UseCase. parseResponse returns null. loadCall builds the postRegister call from the request model only when getApiCall() is null, then returns it. onResponseLoaded passes response.getProfile() to onRegisterSuccess, and onErrorResponse passes code and message to onRegisterFailed. onCacheLoaded, onResponseEmpty and onRequestCancelled are empty. The bodies are fine. The issue is the vocabulary. "parseResponse" parses nothing, it supplies a local response. "loadCall" creates the API call. The "Loaded/Response" suffixes blur success, empty, failure and cancel. I'm renaming the hooks in the base rather than adding aliases beside the old ones. Aliases would leave two names for each hook and keep the confusion alive.

Because every override carries @Override, the base and all subclasses have to change together. That covers Profile, SurveyForm, SurveyDetail, RefreshToken, SurveyList and the others not in view. Any comment that names an old hook needs updating too, such as RefreshToken's note about what reaches onRefreshTokenFailed and SurveyList's internal call to the empty hook. In RegisterUseCase I'm dropping the "built once per instance" comment and leaving the null-guard as it is. This is a rename only, so the tests should confirm behaviour holds. Success must deliver the profile and not the whole response. Failure must forward code and message unchanged. Empty and cancelled must trigger no listener call.